The points-record screens, both the full list and the list grouped by source, need to carry each record's name, time line, section date, points figure, picture and picture kind on the run stats model. Without these, those screens cannot be filled or shown.

RunStats holds only run figures such as heart rate. The two fragments that parse points records call setters keyed to raw JSON names, such as setPicAddr, setTranName and setSourceName, which the model probably does not have. The screens use different JSON keys (tranName against sourceName, picAddr against sourcePic). I am adding one small set of generic row fields instead of a setter per server key, so both parsers map onto the same properties. The shared expandable adapter can then read a single shape. The points figure goes into the field named for the kcal text view, which is an odd name but matches the layout.

optString already turns missing keys into empty strings, so the fields need no null handling. The picture kind stays a string because the adapter compares it against "3" and "2". Both fragments need to switch to the new setters. A test should check that a parsed record fills title, content, points and kind, and that a missing key leaves empty text.